The download tests need to run with a logged-in account and to find game rows in the hall's list. Right now the string and text-view helpers are duplicated across test classes, with different names in different places. They should be shared from one base class so every phone test can use them.

AccountPhoneTest has its own static `string(int, Object...)`, which reads from the RuntimeEnvironment application, and its own `text(Activity, int)`, which reads a TextView's text. HallTest has the same two helpers, though there the first one is called `getString`. DownloadTest extends PhoneTest directly. It is about to become an AccountPhoneTest so it can start from a hall with an account, and it also needs `string`. I want one definition instead of copies drifting apart, so I'm moving both helpers up into PhoneTest as protected statics and deleting them here and in HallTest. HallTest's callers switch from `getString` to `string`.

Subclasses keep calling the helpers by the same signatures, so the callers in AccountPhoneTest don't change. `toast` and `type` stay here because only account tests use them. I still need to check for other subclasses that define their own `text` or `string` with a narrower visibility, because those would now clash with the protected statics in PhoneTest. The existing account tests should compile and pass unchanged, and that confirms the helpers behave the same.